The device log's date-time picker opens at full screen width and its OK button has a size, but nothing checks that OK is drawn in the app's primary colour. If its colour drifts from the theme, that should show up in testing rather than on a user's screen.

Right now the DeviceLogTest opens the log, opens the picker and idles the main looper. It then checks two things: the picker's decor view is as wide as the log's, and the view with id btn_ok has a width above zero. After that it cancels the picker and goes on to set the filter times. Nothing covers what OK looks like, so a theme or layout change could leave the button in a default tint and the test would still pass.

I'll keep the btn_ok view in a local and add one more assertion next to the width check. Its backgroundTintList, resolved for the button's current drawable state, should equal colorPrimary as the log activity resolves it through getColor. Reading the tint for the actual drawable state keeps this correct if the list varies by state. One edge case: if the button has no tint list, getBackgroundTintList returns null and the test fails with a NullPointerException. That still counts as a failure, just a less clear one. I also need to import View.